In the short-rent list, rows with only one or two packages sometimes show combo labels from other items. These leftovers appear after scrolling. Each row should show exactly as many combo labels as its own item has packages, because stale prices mislead users.

In ShortRentAdapter's getView, the holder pattern reuses row views. For combo2 and combo3, the code sets the view to VISIBLE and fills in its text only when mPackages.size() is above 1 or above 2. When the size is smaller, nothing touches those views. A recycled row that earlier showed three packages keeps its old combo2 and combo3 text and visibility. The cause is that the visibility is set on one branch and never reset on the other.

The fix is an else branch for each of the two combos that sets it to GONE. GONE fits better than INVISIBLE because the empty labels should not hold space in comboLayout. I could reset all the combos before the checks, but a matching else keeps each view's state set in one place. How combo1 and the branch that hides comboLayout are handled is outside this block, and I still need to check them. A test should bind a three-package item and then a one-package item to the same recycled view, and assert that combo2 and combo3 are GONE.